This download handler extends a base class with an unclear single-letter name and overrides two callbacks both named `a`, so it is hard to tell which one handles success and which handles failure. It should use the async HTTP library's binary handler and its named success and failure callbacks, so that it is readable and maintainable.

Right now FileDownloadHandler extends `o` from `com.b.a.a`. It overrides two overloads of `a`. The three-argument one, taking status, headers and the body bytes, writes the body to the cache file and then hands the callback an open stream. The four-argument one adds a Throwable and reports false with a null result. Only the parameter lists tell them apart. I want to move to the library's BinaryHttpResponseHandler. The three-argument overload maps to onSuccess and the one with the Throwable maps to onFailure. I have to keep that mapping exact, and swapping them would not compile, because the @Override annotations would match no library method.

I keep the method bodies as they are. The only changes are the import, the superclass and the two method names. The other handlers in the package are getting the same treatment: the JSON ones move to JsonHttpResponseHandler and onSuccess, and the other binary download handlers move the same way. That keeps the naming consistent. The @Override annotations should catch any signature that doesn't match the library. A test should check two things. A successful response writes the bytes to the file and calls the callback with true. A failed request calls it with false and null.